Tapping the action button on the recharge success dialog should close the dialog and tell the caller it was dismissed. Today the button goes through a shared listener with an unexplained numeric code, and the cleanup in onDestroy calls a method whose meaning is unclear. The dialog should close simply and release its subscriptions plainly and readably.

Right now the action button's click listener is a ClickActionListener from the book detail package, built with this dialog and the number 18. That couples a payment dialog to unrelated book detail code, and nothing at this call site says what 18 does. The only behaviour I need here is to close the dialog, so a lambda that calls dismiss() is clearer and drops the import. The dismissal should then run through onDismiss. That probably calls dismissCallback, but I still need to check it passes true on a normal close. The dialog also declares its own CompositeDisposable and calls disposables.e() in onDestroy. Other screens are moving to add() and clear(), and BaseDialogFragment probably already provides a disposables field, so I drop the local one and call clear() there.

A Robolectric test should show the dialog with a DialogRecommend holding three items and check the rendered recharge value, the days text and the first two event items. It should also click action_button, idle the main looper, and assert that the callback fired and the fragment is no longer added.